The class that holds ad unit defaults, the terms link, store/feedback/privacy URLs and ad logging flags is named DefaultUnitIds, which no longer fits its broader role as general ad settings. Callers, including the premium screen's terms text, should reference the renamed settings holder so the project keeps compiling.

In PremiumActivity.prepareViews, the subscription info string is formatted with DefaultUnitIds.TERMS_LINK. It then goes through HtmlApi24.fromHtml on API 24 and above, and through the single-argument Html.fromHtml below that. The holder class is being renamed to AdSettings because it carries far more than default unit IDs: the terms link, store, feedback and privacy URLs, the debug logging flag and the interstitial frequency settings. Keeping the old name would mislead readers, so the rename is better than adding an alias class next to it. Some fields also get new names elsewhere, but TERMS_LINK keeps its name here.

This file only needs its import swapped and the one reference updated. The formatting and the API-level branch stay the same. Every other caller across the project has to move in step, including the ad bridges and the menu listener. A build should confirm nothing still refers to DefaultUnitIds. A test could check that the premium terms text still contains the configured terms link.